On the booking home screen, the "预约" and "已约" tabs misbehave after the activity is recreated, for example after a rotation or after the process is restored. The fragment manager puts back the fragments that were there before. The activity does not know about them, so it adds a second copy of each tab on top of the old ones. The user then sees overlapping or stale content in the content area. After recreation each tab should show exactly one fragment, and switching tabs should behave as it does on a fresh start.

Right now `init()` gets the support `FragmentManager` and calls `setTabSelection(0)`. At that moment `studentBookExamFragment` and `studentPromiseExamFragment` are always null on a new instance. `setTabSelection` checks for null and, when it finds it, creates a new fragment and adds it to `bk_content` with no tag. On a fresh start this is fine. After recreation, though, the fragment manager has already brought back the earlier fragments into the same container. The fields are still null, so new copies get added. The old instances stay attached and are never hidden or shown by the tab logic.

The fix is to give each fragment a stable tag when it is added. In `init()`, right after `fragmentManager` is set and before `setTabSelection`, I look the fragments up by those tags. If the manager restored one, the field points at it, and `setTabSelection` takes its existing show branch. A `savedInstanceState` check would also work, but looking up by tag handles both cases the same way and keeps the null-check flow as it is. Two tag constants inside the class are enough. The hide logic probably works on these same fields, so it should act on the restored instances too; I still need to confirm that.

The sibling activities, BKHomeActivity and BKHomeNewActivity, follow the same pattern and need the same treatment, so I'll apply it there too. One edge case is that only one tab may have been opened before recreation, so one lookup can return null. That is fine, because the null branch creates that fragment later. A test should recreate the activity and assert that the container holds exactly one fragment per tag. It should also check that switching tabs afterward shows the restored instance and does not add a new one.